Some names in LikeCountBlock are misleading. A private helper called layout(int) only sets gravity on the counter container. It reads like a layout pass and sits close to View.layout, so it is easy to confuse with the framework method. The like and unlike calls also wrap the item id in a pointless (Object) cast. Rename the helper so it says what it does and remove the cast. Behaviour stays exactly the same, so the block is easier to read and maintain.

Today LikeCountBlock works out a horizontal gravity and hands it to a private method named layout(int). On JELLY_BEAN and later that gravity is getGravity() masked with HORIZONTAL_GRAVITY_MASK. On older versions it is a fixed value that masks down to LEFT. The method then adjusts the PercentRelativeLayout.LayoutParams of counterContainer. The name suggests a measure and layout pass, and it overloads View.layout in spirit, which invites confusion when reading or searching. I'll rename it to applyGravity. It's private, so the only callers are the two branches in the same method, and nothing outside the class depends on it. Leaving the name and adding a comment would not fix the misreading at call sites.

In the click handler, String.valueOf((Object) dataItem.get("id")) carries an explicit Object cast. I'm dropping it to match the cleanup going on in the sibling files, where model becomes dataBlock and the GoogleMapsBlock callbacks are renamed after their permissions. The one edge case is overload resolution. If get is generic, or returns a char[], the cast could matter. I'll check that dataItem.get's return type still resolves to String.valueOf(Object) and not the char[] overload, probably fine given it was cast only to Object. A test should pin that tapping like or unlike passes the same id string and blockId as before. It should also pin that counterContainer's layout params come out unchanged for both LEFT and other gravities on both SDK paths.